The graphic live feed fragment does not build against the libraries the module now uses. It imports image loading from the com.baijiayun.glide package, and it drives the pull-to-load-more layout and the picture grid through single-letter calls that the public SmartRefreshLayout and Flexbox APIs do not offer. As a result the feed cannot be compiled or tested alongside the rest of the UI module, which already uses stock com.bumptech.glide. The feed should keep its behaviour with the standard libraries: newest page first, older pages on load-more, a "无法加载更多" toast at the first page, and pictures grouped three per order value.

Today GraphicLiveFragment loads pictures through Glide imported from com.baijiayun.glide: Glide, RequestOptions, SimpleTarget and Transition. It talks to the refresh layout with calls named n, d, f and j0, and it sets a Flexbox layout parameter through b. Those short names are unclear and are not part of the public surface of SmartRefreshLayout or FlexboxLayout.LayoutParams. Other code in the module already uses com.bumptech.glide and the com.scwang.smart.refresh.layout SmartRefreshLayout, so this file is probably the one that stops everything from building together.

From how each call is used, the meaning is clear. In the request callbacks, n(true) on success and n(false) on failure end a load-more, so they become finishLoadMore. d(false) in the empty state and d(true) when there is content switch load-more off and on, so they become setEnableLoadMore. f(false) right after the first requestData is posted switches pull-to-refresh off, so it becomes setEnableRefresh. j0 takes the block that fetches an older page, so it becomes setOnLoadMoreListener. For the image grid, b(imagPos / 3 + 1) maps positions 0 to 2 to 1, positions 3 to 5 to 2, and so on, which is the Flexbox order property, so I assign params.order. For Glide, only the package changes. The class names and call shapes stay the same under com.bumptech.glide, so the import swap covers it. I could wrap the refresh layout behind a small helper, but the stock library names are clearer and match the rest of the module, so I call them directly.

The behaviour has to stay exactly the same. The first request keeps the page number it receives as the starting point. Each load-more asks for page - 1. When the stored page is 1, the listener shows "无法加载更多" and finishes the load-more with false, and it does not make a request. After either branch, the listener turns load-more off again. A failed request still shows "加载失败" and finishes with false. I will check the other files for any remaining com.baijiayun.glide imports or single-letter refresh-layout calls. The new PictureWatcherFragment and the generated binding already use the stock packages.

The binding exposes smartRefreshLayout as the com.scwang SmartRefreshLayout. It also exposes graphicContentRecycler, sequenceIv, sequenceTv and the empty-state views, so the renamed calls line up with that type.

A test should enter a room and find the fragment through its binding. It should check that the newest page shows first, with its content and publisher. It should then call autoLoadMore and check that the older page's posts follow. A second load-more should end with the "无法加载更多" toast. Pushed add and delete events should update the list, and the order toggle on sequenceIv should reverse it. Posts with several pictures should end up in the Flexbox with order values grouped by three. Opening a picture should show the watcher with the right index.